The search view never shows the user's search history: the history grid is laid out but has nothing to display. Callers also have no way to register a callback for search events on the layout. Both are needed so the history area works and the host screen can react to searches.

In initViews the layout finds historyGrid and gives it a transparent selector, but never attaches an adapter, so it renders empty whatever historyList holds. SearchLayout also keeps a listener field with no public way to assign it from outside. I'll add a public setSearchListener setter, and in initViews build a history adapter over historyList and set it on historyGrid right after the grid is looked up. SearchAdapter has no constructor that takes data, so I'll give it one taking a Context and a List<String> and storing both.

The adapter holds the same list reference rather than a copy. Later changes to historyList will therefore show up once notifyDataSetChanged is called, and I need to check that the code that updates history calls it. historyList must be non-null before initViews runs, because getCount calls items.size(). The adapter reference is written as cn.fenrator.view.SearchLayout.SearchAdapter. That names a class nested in SearchLayout, not the SearchAdapter class getting the new constructor, which is declared in another file. A test should show that the history grid's item count matches historyList after construction, and that a listener set through setSearchListener is the one the layout calls.